The binding adapters for shapes, text views, image views and buttons are named after a product ("TrueMobile") rather than after what they bind, e.g. bindTrueMobileTextView and bindTrueMobileShape. We want them referred to by generic, role-based names across all data-binding classes so the helpers read as plain view binders, and so the call sites stay consistent once the helpers carry those generic names. Behaviour, dirty-flag handling and which model element each view receives must not change.

In this footer binding's executeBindings, each view is rebound only when its dirty mask overlaps mDirtyFlags: 896 for titleText, 832 for cardShape, 770 for logoImage, 784 for subtitleText, 800 for detailText, 769 for actionButton, 776 for bodyText and 772 for footerText. Each guarded block calls a static helper on ViewBindingsKt with the view, an element id and listViewModel. Most of those helpers carry the TrueMobile prefix. bindFormattedText never had it, so bodyText's call stays as it is.

The need is purely naming. The helpers are being renamed to bindTextView, bindShape, bindImageView and bindButton, and every caller has to follow or the project won't compile. Renaming only the call sites in this file isn't enough. The same rename has to land in ResourceGridBinding, CountdownBinding, CardLayoutBinding (which calls through app.settings.keys.ViewBindingsKt), ActionCardBinding2 and probably other binding classes. Keeping deprecated aliases under the old names would avoid touching callers, but it leaves two names for one behaviour, so I'd rather change every call site in one go. Any XML layouts or @BindingAdapter attribute names that refer to these helpers still need a look.

I keep every mask, argument and pairing exactly as it is. The comment above notes that titleText shows giftCurrency, detailText shows laterButton and footerText shows title, and those deliberate cross-pairings must survive untouched. A test should bind each model element and check that each view gets the same content under the same dirty mask as before. A full build is the real check that no old name is still referenced.